A scale animation has to be able to run with a default animation spec when the caller supplies none of its own. Today there is no single, shared default spec for this. Each call site would have to build its own, which invites drift between them.

AnimationSpecs already has a no-argument spring() that returns a SpringSpec with default parameters, built by calling spring(0.0f, 0.0f, null, 7). Nothing exposes one agreed spec for the case where a caller passes no spec. I am adding a public static final AnimationSpec field in AnimationSpecs, initialised once from spring(), so every consumer refers to the same object. I type it as the general AnimationSpec rather than SpringSpec, which means the default could later stop being a spring without breaking callers. Allocating it once is fine because the spring spec is immutable.

The new ScaleAnimationTarget carries a useFallbackSpec flag. ScaleAnimationJob probably needs to read that flag and pick the shared fallback instead of animationSpec, and that reading code still needs a look. A test should pin down that fallback equals spring() and that a target with useFallbackSpec set animates with it.